The set-building fromList code still casts the result of the Ord instance's compare call to Integer by hand, and the map and reflection code carry similar leftover casts. Now that the runtime's function values are probably typed, these casts are noise. The wanted outcome is the same ordering behaviour, with clean code that builds without the redundant casts.

Today the TreeSet in PfromList is built with a comparator lambda. The lambda calls o.getMember_compare().invoke(originCtx, new Object[] {x, y}, null) and casts the result to Integer, which then unboxes to the int that the comparator returns. That cast only made sense when invoke returned a plain Object. My understanding is that the function-value invoke now carries its result type, so Java can infer Integer from the comparator's context and the explicit cast is redundant. I still need to confirm that invoke's signature really lets the Comparator lambda compile without the cast. If it returns bare Object, dropping the cast would break the build.

The map's fromList comparator has the same cast and gets the same cleanup. The Reflection code casts null arguments to Lazy[] and Lazy when it calls decorate. Those casts probably stop being needed, or become ambiguous, under the updated decorate overloads, which I still need to check. Runtime behaviour should not change: comparisons still unbox to int, and any exception still reaches the existing catch. A test only needs to pin down that fromList still orders and deduplicates elements by the instance's compare.